The passport screen has two problems. When the badge zip is unpacked, either from the stored path on load or after a fresh download, the work runs on the main thread, so the screen can stutter or freeze. Pressing back while a state's detail is open should close only that detail. Instead it leaves the whole screen. The wanted outcome is smooth badge loading and a back press that first dismisses the state detail view.

Right now both badge paths call `lifecycleScope.launch` with no dispatcher, so `unzipBadgeFiles` and `matchBadgeFiles` run on the main thread. I'll launch both on `Dispatchers.IO`. The download observer already switches to `Dispatchers.Main` for `bindPassport`, so the UI update stays on Main. The load-time path needs a look to confirm that whatever it does after matching also switches back to Main. I'm also moving the shared-preferences write of `passport_badge_file_path` inside that Main block, so it happens next to the bind and off the IO thread. The rule it follows does not change: store the path only after extraction and only when `currentPassport` exists. I'm not adding a separate `withContext(Dispatchers.IO)` just around the unzip, because launching the whole coroutine on IO covers unzipping and matching in one place.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity is already finishing before the `isStateDetailShown` branch gets a chance. I'll call super only after that branch returns, so a back press with the detail open hides it, rebinds `passport` if it is initialized, slides out and stops there. A test should check two things. A back press with the detail shown leaves the activity alive and hides the detail. A second press finishes the activity. Badge binding should still happen after a download, with the path stored.